The repository factory classes in com.vallario.data.di import from packages that don't exist, such as inject.Provider, internal.CipherSettings and internal.Preconditions. They should refer to the real dependency-injection types so the module compiles and the factories plug into the graph.

RepositoryModule_ProvidePaymentServiceRepositoryFactory implements CipherSettings<PaymentServiceRepository> and imports Provider and Preconditions from the bare packages inject and internal. None of those resolve to the injection framework. CipherSettings is an unclear name for what is really the factory contract. The class holds a Provider<PaymentServiceDataSource> named remoteDataSourceProvider, so the intent is a standard Dagger-style factory. I'll point Provider at javax.inject.Provider and Preconditions at dagger.internal.Preconditions, and make the class implement dagger.internal.Factory<PaymentServiceRepository>. The fields and constructor don't need to change.

The same broken imports appear in every RepositoryModule_Provide*Factory in this package, including Stores, Orders, MoreMenu, Home, FAQ, LiveSearch, StockChecker, Rendavo, StoreBarcode and GiftCard. They all need the identical fix, not a local shim type named CipherSettings. Any other reference to these bogus packages elsewhere still needs a look. The main check is that the module compiles. A small test that get() returns a non-null repository through the Factory interface would pin the wiring down.